Writing a review from an activity in the old activity fragment has a few problems. If loading the product fails, the progress dialog stays on screen, and the error path can crash when the fragment is no longer attached. The product passed to the write-review screen is not tagged as coming from "activity". The dialog should always close, and the origin tag should reach the review screen.

Right now the `getProduct` failure callback goes straight to `setupView(0)` and then `getActivity()`/`getResources()` to show the error. It never calls `Application.dismissProgressDialog()`, so the spinner stays up. If the user has left the fragment by the time the callback fires, those calls can throw. I'll dismiss the dialog first and then return early when `isDetached() || !isAdded()`. The dialog goes away in every case, and the UI work runs only while the fragment is attached.

In the write-review launch path, the code sets `selectedData.productComesFrom = "activity"` but puts `productData.getMinimizedProductAsListItem()` into the intent. The tag is set on the wrong object, so `WriteReviewActivity` never receives it. I'll keep the minimized `ProductListItem` in a local, set `productComesFrom` on it, and pass that one. In `onEvent(ProductSelectedEvent)` I'll move the dismiss call ahead of `goToWriteReview`, so the dialog closes before navigation starts and not after. For tests: a failed product fetch should dismiss the dialog and must not crash when the fragment is detached. The extra "product" in the intent should carry productComesFrom "activity". A null event should still only dismiss the dialog.